On the VLAN page, when the device reports a VLAN mode that matches none of the seven radio buttons, the page shows "Disable VLAN" selected. Saving the page then quietly sends a disable to the device. An unrecognised mode should instead show no selection, and saving should leave the device's own mode untouched.

Right now the method that builds the seven radio buttons in `Page_1000EASX_Vlan` checks `group.getSelection()`. When that is null, because the stored code matches none of the seven, it forces `buttons[0]`, "Disable VLAN", to selected. `getInput` maps the first checked button to its code, "1" through "11", and always returns an `advanceFunctions` parameter. The fallback guaranteed a selection, so a device running a mode this page does not know gets switched to disabled the moment the user saves. A plain reload-and-save should not change the VLAN setup.

I'm removing the forced selection and letting the group stay empty. In `getInput`, when `function` is still null, I return an empty `Parameter` array. That way nothing is written, rather than a parameter with a null value. The `ButtonModel` import goes, and the comments need updating. Another page with the same structure probably has the same fallback and should get the same treatment. It would also be worth checking how `MibConfigPagePanel2` handles an empty input array. A test should load an unknown code and confirm no button is selected and no parameter is sent. It should also confirm that each known code still round-trips.